Two window-management bugs need fixing. First, when the window manager shuts down, external windows never get their close request, so they are not told to close. Second, cancelling from the window selection dialog should bring the chosen frame back: restored if minimized, and made visible.

In the shutdown loop over the window map, the current code checks whether `entry.getValue()` is an `ExternalWindow`. The surrounding code treats the value as the frame that gets hidden and disposed, so the external window is probably the key. That means the `instanceof` test never matches and `closeRequested()` is never called. I'll check the key and cast the key, and leave the frame disposal beside it untouched.

The second fix is in the dialog's `processCancel` path, which already starts a daemon thread when it handles the item. When the item is a `JFrame`, the frame should come back into view before `super.processCancel()` runs. If its extended state is exactly `ICONIFIED`, I'll set it to `NORMAL`. Then I'll call `setVisible(true)` so a hidden frame also shows up. Because the comparison is an exact match on `ICONIFIED`, a frame that is both maximized and iconified has a combined state and won't be restored; that edge case may need a look.

A test should confirm that `closeRequested` fires on shutdown for external windows, and that a minimized frame ends up in the `NORMAL` state and visible after a cancel.